The Alipay helper creates its payment object through an unclear, fully qualified class name that means nothing to a reader. It should refer to the Alipay SDK's payment task class by its proper name, so the payment code is readable and matches the cleanup happening elsewhere in the project.

Right now `payWithAlipay` builds its payment object as a `com.a.g.a.b_2` from the activity. It then starts a new thread that calls `aliPay.a(orderInfo, true)` and waits for the result, which is handed back on the main thread through `mainHandler`. Nothing about `b_2` says it is the Alipay SDK's `PayTask`, so anyone tracing a payment bug has to guess. The same kind of cleanup is happening in other files. The Dagger factories now use `Factory` instead of `dagger.a.b_2`, and the topic view holder now uses `PhotoPreview`.

I'll follow that pattern: import `com.alipay.sdk.app.PayTask` and declare and construct `aliPay` with it, rather than keeping another long inline qualified name. I'm keeping the threading and the `a(orderInfo, true)` call exactly as they are. I still need to confirm that `PayTask` exposes that method with that signature, and that no other `PayTask` is imported into the file. The check is that the file compiles and that a payment still delivers its result string on the main thread.